The latest-movies observer is written against in-house `Observer`/`Disposable` types, a `LogHelper` wrapper and a LiveData method with the unclear name `j`. It should use standard RxJava 3 and LiveData APIs like the other list observers, so the code reads plainly and builds against the real libraries.

`LatestMoviesObserver` implements an `Observer` from an `observers` package and imports a `Disposable` from `disposables`. In `onNext` it casts the value to `ArrayList<Movie>` and hands it to `viewModel.watchMovies` through `j`. `onError` builds its message with `LogHelper.startBuilder("onError: ")` and logs it under "TAG". The sibling observers are moving to `io.reactivex.rxjava3.core.Observer` and `Disposable`, and `CategoryViewModel` now uses `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to move too, or it will not fit those subscriptions.

I map `j` to `postValue` rather than `setValue`. The other observers that called `j` now call `postValue`, and the ones that called `k` use `setValue`, so I follow that mapping. `LogHelper` probably only wraps a `StringBuilder`, so a plain `new StringBuilder` keeps the same text and lets me drop that import. The unchecked cast stays as it is. A test should check two things: a list passed to `onNext` reaches `watchMovies`, and `onError` logs "onError: " followed by the message under "TAG".